The spinners in the membership info input form don't show which option is currently chosen when their drop-down list is open. Every row looks the same, so a user scrolling a long list, such as birthday values, cannot tell which entry is picked. The open list should visually mark the currently chosen entry. The closed spinner should keep showing the selected value's text. This matters for usability and matches how selection is shown elsewhere in the app's input layouts.

Right now setSpinnerAdapter installs an anonymous ArrayAdapter built on the input_layout_spinner_item_selected_title layout. It only overrides getItem to return results[position]. Drop-down rows therefore fall back to the default ArrayAdapter rendering, and nothing marks a row as the current choice. The anonymous class has no state, so it cannot remember what was selected. I'll replace it with a named inner adapter class that keeps the data array and the last selected position, starting at -1.

In getView, the adapter reads the parent AdapterView's getSelectedItemPosition and sets the title from the data at that index. It records that index as lastSelectedItemPosition. getDropDownView inflates a separate content layout, input_layout_spinner_item_content_layout, fills android.R.id.text1, and calls setSelected(true) when the row's position matches the stored index. The highlight itself therefore depends on that layout's text having a selected-state style; I still need to check that the layout exists and defines one. I inflate a fresh view per drop-down row instead of reusing convertView. A recycled row could otherwise keep a stale selected state, since I never clear it explicitly.

Edge cases: the stored position is -1 until the closed spinner has rendered once, so nothing is highlighted before then. getView assumes the parent is an AdapterView with a valid selection, because the selected index is used directly into the data array. A test should open the spinner, pick an item, reopen it, and check that only that row is selected while the closed view shows its text.